Several screens and tasks in the photo-album and posting code compare against bare numbers. Picker result codes are checked as 11 instead of the picker's own result constant. Toast durations are passed as 0 or 1. Other checks use raw SDK or connection-type numbers. This is hard to read and breaks silently if the picker's code changes. Each value should name what it means, with behaviour left the same.

In TimeAlbum.onActivityResult the picker counts as accepted when resultCode is 11 or RESULT_CODE. The toasts for a lost network and a damaged photo pass a bare 1 as the duration. The literal 11 really belongs to ImageGridActivity. If that activity ever returns a different value, this check would quietly stop matching and the import would be ignored. So I compare against ImageGridActivity.RESULT_CODE instead. I should confirm that it equals 11 so the accepted set of codes stays the same. Cancel and any other code still leave the screen open. The 1 becomes Toast.LENGTH_LONG, which keeps the same long duration. Toast needs to be imported in this file if it is not already.

The same kind of literal appears elsewhere. TimeAlbumDetail has the same picker check. The upload tasks, AddBaby, MessageFragment and PostPublishNew pass 0 or 1 as durations. There is also a raw SDK level 8 and a connection type of 1, which I read as Wi-Fi. I replace each with its named constant in one pass so the meaning stays consistent. A test should show that a picker returning its result code still triggers the network and photo checks, and that cancel does nothing.